Many classes, StaffOtpStep among them, run their null checks and equality comparisons through `d3.i_2.f` and `d3.i_2.a`, which are unclear names that say nothing about their purpose. They should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

Today StaffOtpStep's constructor passes `email` to `d3.i_2.f` with the name "email", and `equals` compares emails through `d3.i_2.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I keep the same argument order and parameter-name string so any exception message still names "email". I won't swap in `Objects.equals` or `Objects.requireNonNull`, because the other classes all move to `Intrinsics`, and one shared helper keeps them consistent.

The same swap goes into Pool, MapState, RoleRequestStep, LessonState, PoolBlockStatus, LoScore, Delivered, Candidate, ClassResults and the rest. Any now-unused `d3.i_2` imports get dropped. I still need to check whether anything else uses `d3.i_2`. Tests should check that a null email throws and names "email", and that two steps with equal emails are equal.